The binding class for the item_news_header_holder layout is named ItemNewsHeaderHolderBinding2. The name is unclear and breaks the Impl suffix pattern that the other bindings in the mapper follow, such as ItemNewsHeaderBindingImpl and ItemNewsNormalBindingImpl. It should follow the same convention so the mapper stays consistent and the class is easy to find next to its siblings.

Right now DataBinderMapperImpl imports ItemNewsHeaderHolderBinding2. In case 33, after checking that the tag equals "layout/item_news_header_holder_0", it constructs that class with the binding component and view. The class extends ItemNewsHeaderHolderBinding, just as the Impl classes do for their layouts. Only the "2" suffix sets it apart, and the name says nothing about its role. I'm renaming the class and both of its constructors to ItemNewsHeaderHolderBindingImpl. I'm also moving the file to match, so that it reads like its siblings. The class body stays as it is: five mapped views and one observable slot for nightModeLiveData.

In the mapper, the import and the constructor call in case 33 both need to follow the new name. The tag check and the IllegalArgumentException message stay as they are. Anything else in the project that refers to ItemNewsHeaderHolderBinding2 still needs a look, since it would stop compiling. A test should inflate the item_news_header_holder layout through the mapper and assert that the result is an ItemNewsHeaderHolderBindingImpl.